Bookmarking in the detail screen passes the bookmark flag to setBookmark as a boxed Integer built with Integer.valueOf. The flag is only ever 0 or 1, so the boxing is needless noise. The call should take and pass a plain int while storing the same values.

In DetailActivity, the bookmark-add branch calls CustomEventAdapter.Queries.setBookmark with Integer.valueOf(1), and the remove branch calls it with Integer.valueOf(0). setBookmark declares its parameter as Integer and puts it straight into a ContentValues under "bookmark" before updating the Valbetia row. Nothing there needs null or object identity, so a boxed type only adds noise and leaves room for a null to reach the update. I am changing setBookmark's parameter to int and passing the literals 1 and 0 here. ContentValues.put still receives the value, so the stored column should be unchanged.

Once the signature changes, any other caller passing an Integer will still compile through unboxing, but a null would throw. Other call sites probably need a look. A test should confirm that add writes 1, remove writes 0, and the bookmarked flag and menu invalidation behave as before.